Fragments hosted inside our Hilt activities cannot be injected today. When a Hilt fragment such as the page-not-found screen attaches, Hilt asks the host activity's component for a way to build a fragment-level component, and the activity component offers none. So the fragment never gets its app, analytics and spotlight managers, and it has no ViewModel factory. The activity component should be able to create a component for each fragment it hosts. That component should inject the shared managers and hand the fragment the activity's ViewModel factory, so that fragment screens work like the activity screens do.

Right now ActivityComponentImpl implements ActivityComponent, the two ViewModel-factory entry points, the injectors for EmbedVideoActivity and YouTubeFullscreenVideoActivity, and GeneratedComponent. Its only nested builder creates the activity component itself. It also exposes viewModelComponentBuilder. Hilt's FragmentComponentManager looks up the fragment component builder by treating the activity component as a FragmentComponentManager.FragmentComponentBuilderEntryPoint. Because this class does not implement that interface, a fragment like PageNotFoundFragment has nothing to obtain its component from, and its BaseFragment fields stay unset.

The fix is to implement FragmentComponentBuilderEntryPoint and return a new builder from fragmentComponentBuilder(). I'll model that builder on the existing activity Builder so the two behave the same. The setter rejects null with Preconditions.checkNotNull. build() calls Preconditions.checkBuilderRequirement on the fragment, the same way the activity builder does for Activity. Each call returns a fresh builder, so every fragment gets its own component under its host activity's component.

The fragment component needs two things from this class. It takes the parent singleton graph directly, because every field it injects comes from the app manager, analytics manager and spotlight manager providers. It also needs the activity component itself, wrapped together with the fragment, because getHiltInternalFactoryFactory is meant to forward to the activity's ViewModel factory. That factory should not be built again per fragment. Passing the activity component keeps that chain explicit. I still need to confirm that the singletonComponent field here has the MainAppSingletonComponent type the fragment component's constructor expects. The fragment component's constructor does not check its arguments, so a null parent would only fail at the first injection. Since this class passes along its own stored parent, that case should not come up in practice. I'll write the return type of build() as dagger.hilt.android.components.FragmentComponent, fully qualified. That keeps it clearly separate from the app-level FragmentComponent class of the same simple name.

Alongside this class, the fragment component, its abstract base that lists PageNotFoundFragment_GeneratedInjector, and the small holder for the activity component and fragment all have to exist. Any other Hilt fragment added later has to be listed in that base as well, or its injection will fail.

A test should build the fragment component through fragmentComponentBuilder(). It should then inject a PageNotFoundFragment and check that all three BaseFragment managers come from the singleton providers. It should also check that the fragment component's getHiltInternalFactoryFactory returns the activity's factory. For the builder, a test should confirm that fragment(null) throws right away, that build() without a fragment fails the builder requirement, and that two builds produce two separate components.